When a voicemail is played from the list and its audio has to be fetched from the server, a failed fetch is swallowed silently. Nothing plays and the user gets no feedback at all. The voicemail list should tell the user that loading the audio failed, using the app's usual error dialog, so they know to retry rather than wondering whether they tapped correctly.

Today, VoicemailViewHolder checks garmetiaMediaPlayer for a cached audio file. If none is cached, it subscribes to userRepository.getVoicemailAudio(messageId). The success branch plays the audio only if the item still shows the same messageId. The error branch is an empty lambda, so that is where the silence comes from. The holder already receives its collaborators by field injection: avatar, settings, calendar, media player, db, user repository and call manager, with the call manager last. I want the app's DialogManager to show the error, not a hand-built dialog, so it becomes one more @Inject lateinit field. The error callback calls showErrorDialog with mContext cast to Activity and a screen tag of "voicemail_list_screen". That cast is probably fine for view holders in the list, but it is worth confirming that mContext is always an Activity there.

Because the holder is field-injected, the members injectors for VoicemailViewHolder and ConnectVoicemailViewHolder each need an eighth provider. The component's inject methods for both holders must then call injectDialogManager after injectCallManager, and the doc comment must say eight collaborators, with the dialog manager last. ConnectVoicemailViewHolder gets the same wiring, probably because it extends VoicemailViewHolder and inherits the field. A test should make getVoicemailAudio fail and verify that showErrorDialog is called with that screen tag. It should also check that a cached file still plays without any fetch.